Two problems in the scale data class. First, the record it builds before computing the hmac stores the true 50 kHz resistance under "resistance_500", so the 500 kHz value is never carried and anything that reads it back gets the wrong number. Second, the recalculation that installs a temporary resistance adjuster on the shared manager leaves it installed if the recalculation throws, for example on a parcel-restored object. Every later calculation in the process is then silently skewed. The record should carry the real 500 kHz value, and the shared adjuster should always be removed afterwards.

When the JSON for the hmac is built, "resistance_50" and "resistance_500" are both filled from `getTrueResistance50()`. That is a copy-paste slip. The adjusted pair next to them correctly uses `getResistance50()` and `getResistance500()`. `BleScaleData` has a `setTrueResistance500` setter but no matching getter, so I need to add `getTrueResistance500()` there and call it here. Because the hmac is computed over `json.toString()`, the stored value and the hmac both change for any record whose two true resistances differ. That is the intended result, since the old value was wrong.

The second problem is in the recalculation branch. It puts a `ResistanceAdjuster`, built from `lastResistance50Adjust`, `lastResistance500Adjust` and `fatThreshold`, onto the `ResistanceAdjustManager` singleton. It then runs `ScaleMeasuredBean.generate()` and `convertData`, and only after that clears the adapter. The existing comment already admits that a throw from either call skips the cleanup. It also notes that a parcel-restored object fails at the `qnUser.toScaleUser` call, because `qnUser` is null there. In that case the adjuster stays on the shared manager and affects every later calculation, not only this object's.

I'm wrapping the bean construction, `generate()` and `convertData` in a try, and moving the cleanup into a finally. The alternative would be to catch exceptions and return an error code through the callback. That would change what callers see, and it could hide real failures. A finally keeps the current behaviour: the exception still propagates and `callback.onResult(OK)` is still not reached. The only difference is that the shared state is restored on the way out. I leave the installation of the adjuster outside the try. If its constructor throws, nothing has been installed, so there is nothing to undo. The order of `generate()` before `convertData` stays as it is, because the rebuild has to read what `generate` updated in `measuredData`.

The guard inside the cleanup stays the same. It clears the adapter only if the current one is still a `ResistanceAdjuster`, so an adapter of another type that was set in the meantime is left in place. I update the comments so they no longer say the cleanup is skipped on a throw.

Tests should pin down both behaviours. For the JSON, I'd build a `BleScaleData` whose true 50 kHz and 500 kHz resistances differ, and assert that "resistance_500" holds the 500 kHz value. For the cleanup, I'd drive the recalculation path on an object without a `qnUser`, such as one restored from a parcel. The test should confirm that the call still throws and that `ResistanceAdjustManager.getInstance().getAdjustAdapter()` is null afterwards. A second case should set an adapter of a different type and check that the success path does not clear it.